On the book category screen, a network failure during the initial load or pull-to-refresh leaves the loading dialog and the refresh spinner up forever. A failed "load more" then retries the wrong page and skips the one that failed. Both failures should recover cleanly.

The first request's callback only clears the dialog and stops mSwipeRefreshLayout in its success path, where mSwipeRefreshLayout.setRefreshing(false) runs. When the call fails, nothing dismisses the dialog or resets the spinner, so the screen looks stuck. I'll override onError on that callback. It calls super.onError first, probably so any shared error handling in the base callback still runs. Then it calls closeDialog() and setRefreshing(false), the same teardown the completion path does.

In the load-more branch that isn't a success, the code calls loadMoreFail() and leaves pageNo alone. Its comment says pageNo "stays at the value that failed." The increment probably happens before the request goes out, which would make the next attempt jump past the failed page. I'll decrement pageNo before loadMoreFail() and rewrite the comment to match. I still need to check where pageNo is incremented. If that request path has its own onError, it may need the same step-back. A test should fail a page and then retry, checking that the same page number is requested again.